The connected-glass model for aquarium tanks caches each floor block's particle sprite in a plain HashMap. Chunk meshes are built on several worker threads at once, so tanks meshed in parallel can corrupt the shared map. The cache has to work correctly under concurrent access.

AquariumConnectedGlassModel keeps floorSpriteCache, a map from floor block to sprite, and getFloorSprite fills it lazily. Only non-null sprites are stored, so a missing model or sprite is looked up again on the next call. The map is a HashMap on the model instance. Chunk-building workers mesh several tanks at the same time and all of them reach this one map. Unsynchronized puts from two threads can corrupt a HashMap or lose entries.

I'll switch the field to a ConcurrentHashMap and add a comment saying why. I prefer that over synchronizing getFloorSprite, which would serialize meshing for no gain. If two threads miss together, both compute the sprite and one put wins. That's harmless because the result is the same. ConcurrentHashMap rejects null values, which fits, since nulls are never stored. I still need to check that no path puts a null value or uses a null key. A test could mesh many tanks in parallel and check that every floor gets its sprite without exceptions.